The struct wrappers spell out each struct's byte size and alignment as literals in element indexing and stack allocation, repeating their own declared constants. If a layout value is ever corrected in one place, the literals can drift and silently misplace elements. Indexing and allocation should follow the declared layout values.

Right now `get(index)` on VkSparseImageMemoryRequirements computes `address + index * 48L`. `allocate` reserves `48L * count` bytes with alignment `8L`. The companion already declares `SIZE` as 48L. I expect a matching `ALIGNMENT` there as well, as in VkValidationFlagsEXT, but I still need to confirm that before relying on it. Nothing is broken today; the problem is duplication. I will reference `SIZE` and `ALIGNMENT` directly rather than keep the literals, so `SIZE` governs the stride and the allocation size and `ALIGNMENT` governs the alignment. `Int * Long` still yields a Long, so the arithmetic is unchanged.

The same pattern runs through many wrappers, so each file needs the same treatment. The alignment literal differs per struct: VkSubpassDependency uses 4L, not 8L. So each must use its own constant, not a shared value. The comments stating 48-byte elements and index 2 at address + 96 remain accurate. A test should pin down that `get(2)` lands at address + 96. It should also check that `allocate` with a count reserves `SIZE * count` bytes at `ALIGNMENT`, and that `SIZE` and `ALIGNMENT` still equal 48 and 8.